Across the package and helpline screens, each `findViewById` result is still explicitly cast to `ListView` or `TextView`. These casts are noise, and the IDE/lint flags them as redundant. The wanted outcome is to drop the redundant casts in this activity and the sibling list screens. Behaviour stays exactly the same, and the code becomes shorter and cleaner.

In this activity, `onCreate` grabs the list with `(ListView) findViewById(R.id.listview)`. The adapter's `getView` grabs the row label three times with `(TextView) row.findViewById(R.id.fruits)`: once each for the header rows at positions 0 and 11, and once for the normal text via `tv2`. With the generic `<T extends View> T findViewById(int)` signature in recent AppCompat/platform versions, the return type is inferred from the assignment target. That makes the casts redundant. I'm assuming the project compiles against such a version, since the other screens are getting the same treatment. Runtime behaviour is unchanged: if the id resolved to a different view type, a ClassCastException would still happen at assignment.

I'll only strip the casts. Rewriting the adapter to reuse `convertView` is tempting, but the existing comment explains why each row is freshly inflated, so I won't touch that. The same edit applies to the sibling activities (Telenor, Ufone, Zong, PTCL, EmergencyHelpline, and others) for consistency. No new tests are needed. A compile plus a quick look at the headers and rows in the list is enough.